When the receptionist enquiry search comes back with a null list, the user sees an error toast, but the results list can still show rows from an earlier search. On a failed fetch the list should end up empty, not show stale results.

In setUserExistView, a non-null pList builds a fresh ReceptionistDashboardAdapter into mAdapter. A null list only shows the "Error fetching data, list was null." toast and leaves mAdapter untouched. The existing comment says so: the earlier adapter stays attached, and the list is empty when no search has run before. After a successful search, a failed one keeps showing the old results under the error toast. That misleads the receptionist into acting on results that no longer belong to the current query.

The fix is to null out mAdapter in the else branch. The layout manager and adapter setup that follows then attaches no adapter, and the RecyclerView is empty on every failure, not just the first. I'm updating the comment to match. Swapping in an adapter over an empty list would also work, but nulling keeps the first-search and later-search cases the same. I still need to check whether other code in the fragment reads mAdapter and would need a null guard. A test should run a successful search, then one that returns null, and confirm the list is empty and the toast appears.